The row mapper for YamlAttributeByIdQuery still writes into the old field names of YamlAttributeModel (name, secretCode, yamlCodedTitle, drawable). The model now uses key, value, description and icon, so this query no longer lines up with it. Each column should fill its matching renamed field, and the row mapping should otherwise behave exactly as before.

Right now the mapper reads four text columns, each with a null check that yields null for a SQL NULL. It stores them in _result.name, _result.secretCode, _result.yamlCodedTitle and _result.drawable, and then sets the id through setId with the long narrowed to int. Since the model's fields are being renamed, those four assignments will no longer compile. The fix is to point each one at its new field: the name column goes to key, the secret code to value, the yaml coded title to description, and the drawable to icon. I'm keeping the cursor index names and the local temporaries as they are. They describe the database columns, which don't change, so renaming them would only add churn. Null handling and the id narrowing stay the same.

I also need to look at any other generated queries or adapters that touch YamlAttributeModel, plus any insert or update binding code, and move those to the new names too. A test should load a row by id and assert that each column ends up in key, value, description and icon, including the case where a column is null.